The update download progress dialog is themed through a raw numeric resource ID, 2131820738. That ID can silently point at the wrong style, or at nothing, once resources are regenerated. The dialog should keep its intended dialog style through a symbolic, compiler-checked reference, matching the other dialogs in the app.

In DialogClickListener's default branch, a ProgressDialog is built with the literal 2131820738 as its theme. That number is only meaningful for one particular generated R table. If styles are added, removed or reordered, it can resolve to some other style, or to nothing, and the compiler won't notice. The same literal is used for the AlertDialog builders elsewhere: the update check, ClickAction, SettingsAction and Dialogs. One of those even carries a "Theme_Dialog" comment. So I'm moving all of them to R.style.MatDialog together, along with the layout and view IDs in MainActivity, so none are left half-converted.

Here that means importing com.symelix.player.R and passing R.style.MatDialog. The title, progress style and max stay as they are. I still need to confirm that MatDialog is declared in the styles resources in com.symelix.player. If it isn't, the build fails, which is the point. A quick check should show the download dialog still opening with the dialog styling.